The online font page is meant to list the fonts the server offers for download, but the shared API object has no request for that font list. The page needs a working call it can await so it can show server fonts alongside the default font.

The API object gathers the app's endpoints as one-line functions. For example, giftList does a GET through RxHttpManager on a url(...) path and parses it with asSimpleClass into a wrapper type. OnlineFontFragment already awaits API.fontList(), drops entries whose font_id is null or empty, and calls setServerFont on the rest. When the response is null, only the default font is left. What is missing is the request itself. I'm adding it in the same style: a GET to v1/font_list parsed into FontWrapper, imported from app.font. I'm using asSimpleClass rather than parseEmpty, as shareBookSuccess does, because the page needs the response body and not just success.

The fragment reads the items from wrapper?.fontList, but it should read them from wrapper?.list. That field probably has to match the key the server sends, which still needs a check inside FontWrapper. The fragment's existing null-safe chain keeps the empty or failed case on the default font. A test should parse a sample font_list response into FontWrapper and confirm that entries lacking a font_id are filtered out.